This dispatcher no longer matches the core object it works with. The services for the current session, event submission and the identifiers callback now live under different names, and the restored-purchase report has a readable name that this file does not use, so it does not build against them. The datastore preferences file path is also built through a string helper whose argument order is hard to read, which makes the real file location unclear. I want the dispatcher to build and use the current core API. The social-network, subscription-history, identifiers and datastore-path behaviour must stay the same.

The dispatcher reaches into the core object from several branches. The social-network-connect branch reads a session id from `core.sessionService` and queues a `SocialNetworkConnectEvent` on `core.eventQueue`. The subscription-history branch does the same to queue a `p_2` built from the actual purchase list. The identifiers branch invokes `core.identifiersCallback` with the device's `eltenixId`. In the core API as it stands now, those members are `activityService`, `eventsService` and `referrerCallback`, and the purchase-list report is `TransactionReport`. That is why this file is out of step. I switch each call site to the current name and change nothing else in these branches. This is a rename and should not change behaviour.

The null-session handling has to stay exactly as it is. In the social-network branch, a missing session id means the event is dropped quietly. In the history branch, a missing session id means `markAsSendRestoredHistory` is not called, so a later attempt can still send the history. Only when a session exists and `gerActualPurchaseList` returns a non-empty list does it queue the report, call `sendPeopleEvent(false)` and flush buffered events. I keep that order so the history is never marked as sent without at least the chance to report it.

The datastore-path branch builds the file name with `Intrinsics.j(".preferences_pb", name)` and then the directory part with `Intrinsics.j(fileName, "datastore/")`. Read left to right, that looks like the suffix comes before the name. The intended result is clearly `name + ".preferences_pb"` inside a `datastore/` folder under `filesDir`, so the helper must put its second argument first. I write the two concatenations out plainly instead of keeping the helper, so anyone reading the branch sees the real path without having to know the helper's argument order. The resulting path should be the same as today. It is worth checking against any existing preference files, though, so users do not lose their stored settings.

In the serializer branch, `delegate.primary` is probably typed too loosely to be invoked with a `KClass` argument once the surrounding types are made explicit. I add a cast to a one-argument function before invoking it, and then cast the result to `KSerializer` as before. Changing `MultiDelegate` itself would reach further than this file needs.

Other files change along with this one, so I still need to confirm that `activityService`, `eventsService`, `referrerCallback` and `TransactionReport` exist with matching signatures. That includes a nullable `getSessionId` and a `TransactionReport` constructor that takes a list and a session id.

Tests should pin down several things:
- The preferences file resolves to `filesDir/datastore/<name>.preferences_pb`.
- A social-network connect with a session queues exactly one event, and without a session queues none.
- Restoring history without a session leaves it unmarked.
- Restoring history with purchases queues a `TransactionReport`.
- The referrer callback receives `eltenixId`.